The view-binding property names in the service provider account select screen are long and repeat the screen's name, e.g. serviceProviderAccountSelectContainer and serviceProviderAccountSelectPendingContainer. The wanted outcome is short, consistent names for these containers, matching the shortened IDs being adopted across the related layouts, with the screen behaving exactly as before.

In ServiceProviderAccountSelectActivity, each account view goes into one of two containers. Confirmed accounts, those with accountStatus equal to ConfirmationStatus.CONFIRMED, go into one container and all others go into the pending container. Both containers share one selectionManager. Afterwards each container is made VISIBLE only when its childCount is greater than 1, and GONE otherwise. The binding names come from the layout IDs, so the layout probably gets its IDs renamed to container and pendingContainer. The activity then only has to follow the new generated names. This matches the identity provider row, which moves to typesContainer and providerImage.

I rename the references and keep the logic as it is. The "> 1" threshold stays as it is. It probably counts a header child, but that needs checking in the layout, not changing here. Any other code or tests that still use the old IDs need a search. A test should confirm that confirmed and pending accounts land in the right containers and that visibility follows the child count.